MainActivity passes a bare integer, 2132018291, to FontManager when it sets the collapsing toolbar title typefaces and the floating button typeface. Nobody can tell which resource that number means. Because resource IDs are produced at build time, the number can silently point at the wrong resource after a rebuild. These calls should reference the named font resource so the intent is clear and stays correct.

In setInitialHeaderProperties, the collapsed and expanded title typefaces of the collapsing toolbar are both looked up through FontManager.getTypefaceForFontTypeByResId with the literal 2132018291. setupFloatingButton does the same for the floating button. The other activities I'm updating use the same literal wherever a highlighted font is wanted, such as cancel and done buttons and close buttons. Their matching named reference is R.string.font_text_highlighted, so that is what this number stands for here. The real problem is fragility. Resource IDs are assigned by the build, so a hardcoded value can drift from the resource it once meant. Nearby calls in this class already use named constants like R.color.white.

Replacing the literal with R.string.font_text_highlighted keeps today's behaviour and removes the dependency on a fixed number. I'll do the same sweep across the other files that carry literals for layouts, colors, dimens and fonts, so nothing stale is left behind. A check worth making is that the header and floating button still render in the highlighted font. It would also help to confirm no raw resource integers remain in this class.